The execution script service interface still declares operations that no longer belong in its public contract. These are the per-section and default work item creation methods and the large filter-predicate builder. The sibling test case, test plan and remote script service interfaces carry similar leftovers. Anyone implementing or mocking these services has to satisfy methods that probably have no real callers. The public service surface should be trimmed to what is actually used, so the interfaces are smaller and easier to maintain.

Today IExecutionScriptService declares createSectionWorkItem, which builds the work item that ties a Section to a script. It also declares createDefaultWorkItems, which is keyed by section id, with "-1" as the default key. The third is getExecutionScriptFilterPredicate, which takes about sixteen filter arguments including boxed Longs and a Boolean that may be null. Every implementor of the interface has to carry these. The same pattern of work-item-creation methods shows up in ITestCaseService and ITestPlanService, along with other probably-unused finders. So I am treating this as one sweep across the service interfaces rather than a fix to one file.

I am dropping the declarations from the interface outright instead of deprecating them. Deprecation would keep the burden on implementors and mocks, which is the thing I want gone. The riskier part is callers. Before removing these, I still need to search the project for any client-side or REST code that invokes them through the interface. That includes the IManualExecutionScriptRestService side, which is gaining draft and readiness operations in the same sweep. Any implementation classes probably keep working if the methods remain as plain public methods, but stray @Override annotations on them will fail to compile. Those need removing, or the methods need deleting if they are dead. No behavioural test applies here. What should pin it down is a clean compile of all implementors and callers, plus the existing service tests still passing.